The assets screen for an outlet has several robustness problems. When the outlet's remote id is zero, the screen shows "Outlet data corrupt" and calls finish, but then keeps setting up views as if the data were fine. When a record's local code can't be parsed, it shows a toast and carries on with a bad value. A JSON parse failure while loading assets fails silently. Searching assets with text that matches nothing leaves the previous list on screen instead of showing an empty list. The filter also reads the live list from a background thread. Corrupt data should stop processing, the user should be told about it, and search should always show its real result.

In onCreate, the remoteId == 0 branch calls finish(), but finish() only schedules teardown. Execution falls through to outletNameTxt.setText and the rest of setup using invalid outlet data, so I need a return right after finish(). Where Integer.valueOf(reader.getString("slid")) throws, the catch shows R.string.corrupt_data and continues, so localcode keeps whatever value it had. I'll return from there too. I still need to check what the enclosing method does after that point, to be sure an early return leaves nothing half-initialised. In the asset-loading method, the JSONException catch only prints the stack trace. I'll add a long corrupt_data toast there, and the finally block still dismisses the progress bar.

The search bug sits in publishResults. filterpass is set and notifyDataSetChanged is called only when results.count > 0. A constraint that matches nothing produces count 0, filterpass is left unchanged, and the adapter goes on showing the old data. The condition should be whether results.values is non-null. Then an empty ArrayList counts as a valid result and the list empties. The comment needs updating to match. Separately, performFiltering runs on a worker thread while it iterates recs, which the main thread may replace or modify. I'll take a copy of recs inside getFilter, which runs on the main thread, and have performFiltering read only that copy. A null recs stays null, so the existing null guard still applies. Copying is simpler than adding locks around an adapter that many UI paths touch.

For tests, a search that matches no asset should show an empty list, and a later matching search should bring results back. An empty constraint should still keep every asset. Launching with remoteId 0 should finish without touching any views, and a malformed slid or JSON payload should show the corrupt-data toast.